Some helpers in ObjectUtils, such as createSlot and emitLabelled, still call Composer methods by names that don't match the descriptive ones used elsewhere, like updateRememberedValue and changed. Those calls should use the same names so composition code reads consistently and keeps behaving the same.

Right now createSlot builds a ViewModelBase2, stores it through updateRemembered and returns the same instance. emitLabelled already records its int through updateRememberedValue, but then attaches the child through addChild(child, i2). The surrounding code is moving to one descriptive set of names on the composer: changed, changedInstance, consume and updateRememberedValue. So these two helpers stand out. createSlot should store through updateRememberedValue, like emitLabelled's first call. emitLabelled should attach the child through apply, which takes the int first and the child second. I need to look at whether apply does exactly what addChild did, and whether addChild or updateRemembered are still needed anywhere. Other callers, such as emitTwice, probably need the same check.

I'm only renaming the calls, not reworking the helpers, because the aim is the same behaviour under consistent names. Swapping the argument order is the easy part to get wrong. A test should check that createSlot remembers and returns the same ViewModelBase2 instance. It should also check that emitLabelled stores i before applying child at i2, with the arguments in the right positions.